The player class and the board it queries use names that no longer describe what they hold, which makes the game loop hard to follow next to the screen and enemy tank code. Several player counters and flags say one thing and mean another, the player has no fields for a flash effect's rectangle, and the board's cell storage and lookup are named inconsistently with the rest of the code. I want the player and board state named consistently with the shared game state the screen and tanks use, without changing how movement or collision behaves.

Right now Player2 keeps frameIndex, moveTimer, ticks and alive, all zeroed or set true in the constructor, with speed, moveTimer and ticks reset again inside the try block that loads frames. Its canMove method asks the board through getCell for the two cells ahead in the current direction: it returns true if both are 0, or if either is 3 (grass), and the board answers 1 for anything outside 0 to 21, so the edge acts as a wall. The logic is fine; the trouble is naming. The screen and tank classes are moving to a single GameState with fields like enemyCount and units, and the player's own fields should read as what the rest of the game treats them as.

So I rename frameIndex to frame, and repurpose moveTimer and ticks as armor and armorHits, which probably match the shield and hit counting the other classes now refer to. alive becomes animToggle, still starting true so the initial value of that slot does not change. I also add four ints, flashX1, flashX2, flashY1 and flashY2, probably for a flash effect's bounds; Java defaults them to zero. Renaming in place instead of adding parallel fields keeps one source of truth and avoids stale counters that nothing reads. The constructor's reset of the two counters inside the try block stays, just under the new names.

On the board side, grid becomes cells and getCell becomes cellAt, with the bounds check and return of 1 unchanged. canMove keeps exactly the same expressions, including operator precedence where && binds before ||, only calling cellAt. Everything else that touched the old names must follow: TankSprite reads map.cells directly, GameScreen now holds a GameState, and any remaining uses of frameIndex, moveTimer, ticks or alive later in Player2, such as in update, still need a look so nothing references a vanished field.

A test should pin down that canMove gives identical answers before and after: false against brick, true into open pairs, true when only one of the two cells ahead is grass, and false at the grid edge because out-of-range reads return 1. It should also check the constructor leaves frame, armor and armorHits at 0 and animToggle true.